The armor tick handlers for the crazy clay helmet, chestplate, leggings and boots each compute integer x, y and z from the wearer's position on every tick, but nothing ever reads those values. The procedures only get the wearing player under the key "entity". This is dead code that runs constantly while armor is worn. It also produces unused-variable warnings and makes the handlers look as if they pass coordinates when they don't. Please drop the unused locals so each handler only does what its procedure needs. Tick behaviour should stay exactly the same.

Each of the four onArmorTick overrides reads entity.field_70165_t, field_70163_u and field_70161_v and casts them to int into x, y and z. It then builds a HashMap holding only "entity" and calls the matching procedure. For the chest, legs and feet pieces these are ProcedureCrazyclayarmorBodyTickEvent, ProcedureCrazyclayarmorLeggingsTickEvent and ProcedureCrazyclayarmorBootsTickEvent. The helmet also calls super.onArmorTick first. The coordinates never reach a dependency map, so they are dead stores. This is probably a leftover from a template that always emits position locals whether or not the procedure declares them.

I could put x, y and z into the maps so the procedures have them. But the procedures don't ask for them, and adding keys nobody reads would just move the clutter somewhere else. So I delete the three locals in each handler and leave the rest alone. That means the helmet's super call, the single "entity" key and the procedure calls stay as they are. The field reads and int casts have no side effects, so removing them cannot change behaviour.

The same cleanup belongs wherever these locals are unused:
- In the hurt and initial-spawn handlers of the creeper, strangeman and clayslime entities, the position locals go, and the `Entity entity = this` alias is replaced by passing `this` directly.
- In the death handlers, which still put x, y and z into the map, the locals stay. Only the unused alias goes, and for the clayslime the `world` local goes too, with `this.field_70170_p` passed inline.
- In the fluid block's collision handler, the unused position locals go.
- In the pet's right-click handler, the discarded func_184586_b call and the `world` local go.

A test can equip each armor piece and check that its procedure still receives a map whose only key is "entity", bound to the wearer.